The account, network-error and server-check dialogs choose Korean or English from a separate dialog setting instead of the game's language, so they can disagree with the rest of the UI. Also, once the accounts permission is granted, Google login should start without further user action.

Today MainActivity resets GameView.dialogType to 0 at startup. AccountDialogTask, NetworkErrorDialogTask and ServerCheckDialogTask each switch on that field, with 0 meaning Korean and 1 English. Other screens, such as PopupScreen, already switch on GameView.language. Keeping two flags with the same meaning invites drift, so I will drop dialogType and have the startup reset and all three dialogs read GameView.language. The comments in those tasks still say "dialogType" and should be reworded. Values other than 0 and 1 still show no dialog.

For the permission, I will add a public activity method that calls GameView.pmPlusUi.loginBySNS with GameView.activityRef, "google" and gameRenderer.pPCallback. Whatever handles the grant, probably onRequestPermissionsResult, still needs a look to make sure it calls this method. I will also rename the GCM registration task that registerGcmInBackground starts.

Tests should check that language 1 yields English in all three dialogs, and that granting the permission triggers the Google login once.